The activity's onCreate passes raw integer literals for its layout and navigation bar colour, and casts the binding to a type whose name does not match the screen. That makes the code hard to read and fragile, because the numbers silently break when resource IDs are regenerated. Use the symbolic resource references instead.

In NewTodoActivity.onCreate, the content view is set through DataBindingUtil.setContentView(this, 2131558460), with an explicit cast to IconStubBindingBase. ImmersionBar.navigationBarColor is given 2131099698. Neither number says what it refers to. A literal ID is only correct for one particular build of R, so any change to the resources can point it at the wrong layout or colour without a compile error. The cast names a binding class that does not match this screen, which is unclear at best.

I'll use R.layout.activity_new_todo for the layout and R.color.collectionPopupShadow for the navigation bar. That is the same colour reference the sibling activities (NewFinishedTodoActivity, NewTodoCollectionActivity, PrivacyPolicyActivity, SettingsActivity, the edit screens) are being given, so they stay consistent. I'll drop the cast, since DataBindingUtil.setContentView is generic and infers the type from the binding field. That still needs the field's declared type to match the generated binding for activity_new_todo, and I have to check it. A quick launch test should confirm that the screen inflates and the navigation bar colour is unchanged.